The nutrients tab of the recipe detail screen is hard to maintain. Its fragment overrides methods with one-letter names such as B, a, h and z. It gets its host activity and resources through o() and p(). The pie chart, legend and ad view are set up through calls like b(false), a(true) and AdSize.c. Nobody can tell which lifecycle hooks run, what the chart settings mean, or whether the code still builds against the real chart and ads libraries. The fragment should use the standard, readable Fragment, chart, ads and leak-watcher APIs, with the same behaviour as today. The other recipe and ingredient screens need the same cleanup.

Today the fragment overrides B(), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), h() and z(). It reaches its activity through o() and its resources through p(). It drives the pie chart entirely through short names. The description gets b(false) and the chart gets b(5, 10, 5, 5). The data set gets c(3f), d(5f) and a(colors). The data gets a value formatter of type g imported from com.github.mikephil.charting.e, followed by a(14f) and b(Color.BLACK). The legend takes a run of a, b, f and g calls. The ad view is destroyed with c(), and sizes come from AdSize.c and AdSize.d. Why these names look like this is unclear. What matters is that the intent cannot be read off the code, and the overrides may not line up with the framework callbacks I expect them to be.

I work out each method from what its body does. B() calls the ref watcher on this, so it is the teardown hook, onDestroy, and a(this) on the watcher becomes watch(this). The inflater override returns the inflated layout, so it is onCreateView. The Bundle-only override is onCreate. h() nulls out adView and adContainer, so it is onDestroyView, and adView.c() there is destroy(). z() builds and loads the ad and then sets up the chart, and it guards on the activity being null, so it is onResume. I replace o() with getActivity() and p() with getResources() everywhere.

For the chart calls I take IngredientDetailActivity as my reference. It already uses setExtraOffsets, setValueFormatter(new PercentFormatter()), setHorizontalAlignment and setOrientation in the same pie setup, with identical arguments. That settles these mappings: b(5, 10, 5, 5) is setExtraOffsets and the formatter g is PercentFormatter. I would rather map to real names than keep the short ones and add comments. Comments would not tell anyone whether the calls still resolve, and they would drift from the code.

The Legend is the risky part, because a() is overloaded four ways. I split the calls by argument type and position. The two enum calls become setHorizontalAlignment and setOrientation. a(5f) is setXEntrySpace, b(0f) is setYEntrySpace, f(0f) is setYOffset, g(12f) is setTextSize, and a(true) is setWordWrapEnabled. The same sequence in the activity confirms the order. On the data set, c(3f) is setSliceSpace and d(5f) is setSelectionShift. On the data, a(14f) is setValueTextSize and b(Color.BLACK) is setValueTextColor. For ads, AdSize.c becomes LARGE_BANNER for widths under 710 dp and AdSize.d becomes LEADERBOARD otherwise. The comparison itself stays as it is. chart.a(null) becomes highlightValues(null). The null guard on getActivity() in onResume stays.

The same cleanup is needed in the sibling screens. In RecipeMakingFragment the AlertDialog.Builder chain becomes setTitle, setView, setPositiveButton, setNegativeButton and create, and the dialog's a(...) becomes getButton. In RecipeDescriptionFragment, u() becomes isAdded() and the storage lookup becomes FirebaseStorage.getInstance().getReference().child(...). In IngredientDetailActivity, g() becomes getSupportActionBar(). Other files probably need a look for the same pattern.

The first check is the build: every @Override must bind to a real framework method, which proves the lifecycle mapping. On a device, the pie chart should show percent labels at 14sp in black and animate vertically over 1400 ms. The legend should wrap, sit left and run horizontally. A narrow screen should get a large banner and a wide one a leaderboard. Leaving the tab should release the ad view, and destroying the fragment should register it with the leak watcher.